Several Robolectric tests that drive the cash desk from the host screen each carry their own identical private helper. The helper opens the navigation drawer, presses a second-level item by name, and idles the main looper. The copies live in the refund-without-receipt test, the refund-by-receipt test, the electronic-receipt base test and the shift-jobs test. Keeping them in sync is error-prone, and any new test would need yet another copy. The drawer-pressing step should be shared in one place, alongside the other host test helpers, and every one of these tests should keep behaving exactly as it does now.

Today each of these test classes defines MainActivity.drawerItem(name). It gets the MainActivityViewModel through ViewModelProvider and takes its navigationMenuViewModel. If drawerIsOpen is false it calls toggleDrawer, then idles. It then reads navigationMenuSecondItems and runs the action of the item whose name matches. If no item matches, it fails with an error that lists the names it found. It idles once more at the end. The bodies are the same in all four classes; only their visibility differs, private in most and protected in the abstract ElectronicReceiptFromHostTest. The duplication is the only problem, so moving the helper is enough.

I plan to put a single extension in the ru.gardetra.retail.cashboxes.ui.host package, next to openMainScreen and prepareCashDesk, which the tests already import from there. The catch is idle. Each test class has its own idle, and the shared helper cannot reach it. I could move idle into the shared file as well. Instead I let the caller pass it in as a function, so call sites become drawerItem("Refund", ::idle) and each test keeps control of how it idles. That keeps the change narrow and touches no other helper. The shared version has to keep both idle calls, the one after toggling and the one after the action, plus the same error message.

Across the four classes, each one drops its local copy and its MainActivityViewModel import, and all but the shift test gain the drawerItem import. Every call site has to pass ::idle, and the shift test has many of them. In the shift test, the KDoc that sat above the old helper stays where it was, left dangling above the @Test method. The tests themselves are the check: refund, electronic receipt and shift flows must still reach the same fragments and the same register state through the shared helper.